In OAApproverActivity, the method that builds the approve/refuse confirmation popup is named onPaySuccess, which has nothing to do with payment. That misleads anyone reading the setup code or the child-click handling. It should carry a name that says it builds the action sheet. The same kind of misnamed setup method exists in several sibling activities.

Right now OAApproverActivity's setup calls a private onPaySuccess that inflates oa_item_approve_refuse and wraps it in a BottomPopupWindow stored in actionSheet. The comment at the call site already explains that this must run before any child click, since onChildClick writes to operateTitle and shows actionSheet. So the behaviour is fine and only the name is wrong. Payment has no part here, and the name hides the ordering constraint. I rename it to initActionSheet and keep the call in the same place in the setup, so the ordering stays as it is.

Because the method is private, the only caller to update is the one in the setup code. RosterActivity, OAApproveListActivity, TaskActivity, ReportActivity and OATaskListActivity have the same misnamed helper. Each gets a name matching what its helper builds, and I also fix the OATaskListActivity javadoc that mentions the old name. There is no behaviour to test beyond confirming that the popup still opens on a child click.